The class holding a record file's accesses and bases is called Database2. That name says nothing about what it is, and it clashes with the "basefile" wording the code already uses, such as basefileNumber and BASEFILE_DISPOSED. Rename it so the name matches the concept, with no change in behaviour.

The store class is named Database2, yet its own code speaks of basefiles. Its open overload takes a basefileNumber, and DatabaseEvent defines BASEFILE_DISPOSED. I am renaming the class to BaseFile. I am not adding an alias or a subclass, because a second name for the same object would only keep the confusion going.

This is a pure type rename, so every holder and every signature has to follow. In the album class that means the import, the session field, the constructor parameter VaultSession and the return type of getSession. Elsewhere it covers RecordDatabase, Record, FileStore2, DataField, DatabaseEvent's constructors and getDatabase, DatabaseSet.get with its cast and constructor call, and AlbumManager's getSessionManager and addAlbum. Anything else that still names Database2 probably needs a look too. The return type of context.getRoot() has to agree with getSessionManager. No logic changes anywhere. The real check is that the whole project compiles with no Database2 references left, and that the existing tests still pass.